Visibility in CardTextBinding and many other bindings, adapters and listeners is set with raw ints 0 and 8. Readers have to rely on comments to know these mean VISIBLE and GONE. The values should read as the named View visibility constants, with unchanged behaviour.

In CardTextBinding, the bind pass starts invisibleVisibility at 0. When the selected-or-all mask (dirtyFlags & 5) is hit and isNormal is false, it sets it to 8. The existing comment says 8 is GONE and 0 is VISIBLE. The code is correct, but the meaning lives only in the comment. The same magic numbers appear in the casino rule bindings, the account statement bindings, EvenOddAdapter, HomepageDrawerListener, TabPageListener and others, so I am replacing them everywhere together rather than in this one class.

View.VISIBLE is 0 and View.GONE is 8, so swapping them in keeps every value the same. The dirty-flag logic and the default-VISIBLE behaviour when the mask is not hit stay exactly as they are. I have to make sure android.view.View is imported in each file I touch; CardTextBinding probably already uses it. The old comments become redundant, but leaving them is harmless. I'm not adding a new test, because the values are identical; the existing binding behaviour is the check.